In MemoryGame, the field that holds the host activity has the same name as its type, ZUMemoryGameActivity. Every call such as ZUMemoryGameActivity.onCardShowListener() therefore reads like a static call on the class, even though it is an instance call. This hurts readability and makes the code easy to misread or break when someone edits it. The field should get an ordinary lower-camel-case name that says what it is. All of its uses should read as plain instance calls. The game's behaviour must not change at all.

MemoryGame keeps a reference to the activity that created it in a private field. That field is declared with the class name ZUMemoryGameActivity, and the constructor assigns its activity parameter to it. The field is then used everywhere the game talks back to the host. It is the context for each new Card and for each row LinearLayout built in the grid. It is also the target of the listener callbacks: onCardsMatchListener and onCardsDontMatchListener in the match check, onCardHideListener inside the delayed mismatch runnable and in hideAllCards, onCardShowListener in showCard and showAllCards, and onGameFinishListener in onGameFinish.

The only problem is the name. Java allows a field to share its type's name, and inside the class the simple name resolves to the field, so the current code works. A reader still sees ZUMemoryGameActivity.onCardShowListener() and takes it for a static method on the class. Anyone who later adds a real static member to ZUMemoryGameActivity, or writes a local of that type, will hit confusing shadowing. It also breaks the usual convention that fields are lower camel case.

I'll rename the field to activity, which matches the constructor parameter. The constructor then becomes the standard this.activity = activity assignment. I considered keeping the old name and qualifying every use with this., but that leaves the declaration misleading and only patches the call sites. Renaming the parameter instead to something like _activity, the way _activityLayout is written, would also clear the clash, but it adds more underscore prefixes for no gain. A plain field rename touches only this class's internals: the field is private, and the constructor signature stays the same, so callers are unaffected.

Edge cases are few but worth checking. The anonymous Runnable in the mismatch branch reads the outer field, and after the rename it still resolves to MemoryGame's field because nothing in the Runnable is named activity. I need to replace every reference in the file, including the two Card constructions and the row LinearLayout. A missed one would fail to compile, since no field named ZUMemoryGameActivity would remain and the class name alone cannot serve as a context or receive instance calls. Alongside this, I'm also renaming a parameter on ZUMemoryGameActivity's abstract openPromoFragment from saveState to addToBackStack so the signature says what the flag means. That is name-only too: the type and position stay the same, and overriding implementations aren't required to use the same parameter name.

Because nothing in behaviour changes, the check is mostly that the project compiles and the game plays as before. A test would pin that each stage of play still calls the host's listeners in order: show on a tap, then match or mismatch, hide after the mismatch delay, and finish once all pairs are found. Cards and rows must still be built with the activity as their context. A mock ZUMemoryGameActivity that records its calls would cover the listener order.